The hashCode in DialogContent uses meaningless locals like str, str2 and str3, which makes it hard to see which field feeds which step of the hash chain. It should be readable at a glance, and its behaviour must stay exactly the same.

Today DialogContent.hashCode hashes title, subtitle and buttonText in that order. Each null field adds 0, and there is a multiply by 31 between steps. The locals are named str, str2 and str3, so checking the order against equals, as the doc comment asks, means tracing each one back to its field. I am renaming each local after the field it copies: title, subtitle, buttonText. The arithmetic, the order and the null handling stay as they are. I leave i and hashCode/hashCode2 alone, since they already read well enough.

The same kind of renaming is going into sibling model classes such as SmoochConversationDetails and TelexisPaymentRequestData, so the style will match across them. The new local names shadow the fields, but every read goes through the local after it is assigned, so nothing changes. A test should assert equal hashes for equal objects, including all-null fields giving 0, to confirm the values are unchanged.